The coordinate helpers that turn world units into screen pixels are named as if they did the opposite. The names read as conversions into world space, but the methods return pixel positions on a 1024×768 screen. Every caller in the tutorial, effects, HUD placement and tests therefore reads misleadingly. The conversion helpers should carry names that say they produce screen coordinates, with no change in behaviour.

In WorldUnits, the methods toWorldX and toWorldY take a world-unit value centred on zero and map it to pixels: x goes onto a 1024-wide span and y onto a 768-high span. The names say the reverse. In TutorialSequencer, steps 5 and 6 store the results in fields called anchorScreenX/Y and targetScreenX/Y, then subtract the y value from 768.0F to flip it for the overlay. Reading toWorldX next to a field named ...Screen... makes the code look wrong even though it works. I will rename the pair to toScreenX and toScreenY. I will not add new methods and keep deprecated wrappers around, because the helpers are internal and a clean rename stops both names from lingering.

The rename has to reach every caller: TutorialSequencer, EffectManager, the HUD sizing in LevelScreen, and the click test in GameStartTest. The comment in LevelScreen that mentions toWorldX also needs updating. That comment says the HUD height is computed with the X conversion on y values. The rename keeps this as it is, so behaviour is unchanged. Because the arithmetic does not change, the existing tests should pass unmodified apart from the method names. GameStartTest, which clicks a rainbow end using these conversions, already checks that the mapping still lands on the entity.